The received-gifts list screen calls the list adapter and image loader through single-letter methods such as e, d, Z and B0. Nobody reading it can tell that these add a header, add a footer, set a placeholder and load into a view. The calls should use the libraries' readable method names, with no change in behaviour, so the screen is easier to maintain and review.

In ReceivedGiftsListActivity the setup code wraps rewardAdapter in an LRecyclerViewAdapter. It calls e with createHeaderView() and d with the loading footer inflated from layout_loading_footer. From the surrounding code, e adds the header and d adds the footer. In the reward adapter's bind, the GlideWith chain calls Z with icon_default_user_logo and then B0 with the avatar ImageView, so these act as placeholder and into. I will swap each call for its descriptive equivalent: addHeaderView, addFooterView, placeholder, into. The arguments and the call order stay the same, so the header still goes in before the footer and setAdapter still runs after both.

The same renaming is happening in other screens that use LRecyclerViewAdapter and GlideWith, such as HospitalRankListActivity, AskDoctorFragment and TopToolsAdapter. Keeping this file in step keeps the codebase consistent. I should still check that the readable methods exist on the library versions we link against, because a missing one is only caught at compile time. The screen has no new logic to test. A quick check that the header, loading footer and avatar placeholder still appear should be enough.